The view injectors for StockOutQueryActivity and many other activities look up their views through an unclear resource holder, `R.id_2`, not the app's normal `R.id` identifiers. These lookups should use `R.id` so that injection finds the views declared in the layouts and the screens bind properly.

Right now `StockOutQueryActivity$$ViewInjector.inject` asks `finder.findRequiredView` for `R.id_2.toolbar_tv_title`, `R.id_2.listView2`, `R.id_2.cout` and `R.id_2.total`, then casts each result to a TextView or ListView on the target. I'm not sure what `id_2` is. The ids the layouts declare are probably the ones generated under `R.id`, so referencing `id_2` either fails to compile or resolves to values that don't match the inflated views. In that case `findRequiredView` would throw for a missing required view.

The fix is to point each lookup at the same-named `R.id` constant and leave the field names, casts and messages untouched. The same `id_2` pattern runs through the other injectors (SubBrandRow, WorkBenchWiseShop, CheckReport, ExpenseList, SalesCommitList and more), including the click-listener bindings, so I'll switch all of them together. Afterwards I should search for any remaining `id_2` references and check that the `R.id` constants actually exist. A test should inflate each activity and confirm every required view binds without throwing.